Applying a confirmed contract change to a loan contract has several faults. A loan contract with no loan bills under it is never updated. Loan bills keep the guarantee rows they had before the change, with the new ones appended on top. A guarantee group whose creditor has no syndicate share gets another group's amount instead of the loan's draw amount. The project name is not carried into the contract's project rows. The confirmed change should fully and correctly replace this data on the contract and its loans.

In the update flow, each loan contract is collected into loanContractBillList, and its loan bills are queried into loanBillList. The early exit after the loop tests loanBillList. So when a contract has no loan bills, the method returns before the contracts are turned into an array and probably saved, and the new status and name are lost. The check should test loanContractBillList, because that is what the rest of the method works on. Inside the loop, copyGuaranteeEntry appends rows to the loan bill's entry_gcontract without clearing it first. An audited loan that already carries the pre-change guarantee therefore ends up with both the old and the new rows. I clear the collection right before copying, so the apply bill's rows replace whatever was there.

In copyGuaranteeEntry, the per-group amount falls back to the current value of bizAmount when the group key is not in bizAmountMap. After the first group, that value is whatever an earlier group set. A group with no matching syndicate share should be spread over the loan's drawamount, so the fallback reads that field directly. The project row copy also gains e_projectname next to e_project and e_projdescription.

Tests should cover four cases. A contract with no loan bills is still saved with its new status and name. A loan that already has a guarantee ends up with exactly one use, for the new guarantee. With drawamount 1000 and bank A holding a 600 share, two 50% groups give 300 and 500. The project name should also be checked on the copied project rows.